The camera-videos scan on the home screen does not match its name. It counts every video on external storage, so anything downloaded, received in a messenger or recorded by another app shows up as camera footage. Anything also counted under another video category ends up counted twice. The camera category should include only videos from the camera folder (DCIM/Camera). Its total size should also stay correct for large video files.

At present camerasVideoLoader queries the MediaStore video collection with a null selection. It adds every row's size and path to the ScanResult, so the category really means "all videos". Videos outside the camera folder are to be covered separately: OtherVideosQuery takes rows whose path does not contain "/DCIM/Camera/". The camera loader must therefore use the complementary condition, or the two sets will overlap. I'll pass a selection of DATA LIKE ? with the argument "%/DCIM/Camera/%" so the provider filters the rows itself. That avoids pulling every row and checking it in Kotlin. One edge case: the other query compares case-insensitively, while SQLite's LIKE is case-insensitive only for ASCII. For this ASCII path that should match, but it is worth a test. Rows with a null DATA value are skipped by the other query and fail LIKE here, so they are not counted in either category.

The size is currently read with getInt. A video larger than Int.MAX_VALUE bytes would overflow before it is added to the Long totalSize, so I'll switch to getLong. The same fix goes into the document and duplicate-image loaders. The HomeFragmentVM import also moves to the aliased app.home.scan.HomeViewModel, and the doc comment needs updating. Tests should pin down that a DCIM/Camera video appears only in this result, that a Download video does not, and that a row over 2 GB sums correctly.